On its first start in a process, the app opens its own data and files directories, and the files and preferences it writes, to every other app on the device: full access in some places, read-only in others. Everything the app stores should be reachable by the app alone.

On the first init in a process (while isFirst is set), Global.init runs "chmod 777" on data/data/<package>, on the files directory and on the cache directory. It also opens the mobclick_agent shared preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and saveCityResourcesVersion writes its XML the same way. Util has a similar block that uses chmod 755 and MODE_WORLD_READABLE, and ConfigUtils writes plugin infos world-readable. Each of these opens the app's storage wider than the app needs, so I am changing all of them together to MODE_PRIVATE and chmod 700.

I could drop the exec calls entirely, but then an install that already has a 777 directory would stay that way. Running chmod 700 probably narrows those directories on the next start. Runtime.exec returns before the child process finishes, so the test cannot check the mode straight after init. The test forces isFirst to true, calls Global.init(app, true), then polls the files directory until its POSIX permissions are exactly rwx------, sleeping 50 ms between checks for at most 100 tries, and then asserts that mode.